The serializers report an unknown element index through a helper that lives in three different places: serializationerrors, decoding and errors. Every generated serializer should use one shared helper, so the error behaviour is consistent and there is one place to maintain it.

Today `LocationTordaTro` handles any element index it does not recognise by calling `SerializationErrors.throwUnknownField(index)` from the serializationerrors package. It then has a `return null`, which its comment says is never reached. Other serializers call a method of the same name but import it from `decoding` or `errors`. There are three copies of one idea, and nothing keeps them in step.

I am moving every call site to one `DecodingErrors.unknownIndex` in the `decoding` package. Keeping one of the existing `SerializationErrors` copies instead would leave a misleading name beside the others. The new helper must still always throw, because each caller relies on the trailing `return null` being unreachable. The old holders probably become unused once every file is switched, and those further files still need a look. Comments that still mention `throwUnknownField` should also be checked. A test should feed this serializer an unexpected index and assert that it throws rather than returning null.